Re-creating the video decoder after a teardown is unreliable. Stale end-of-stream flags, the codec-config counter and a missing buffer-info object survive the reset. A failing stop() also keeps the codec from being released. Separately, decoder selection compares the frame size against profile and level codes, so suitable decoders get rejected. Teardown should leave a clean, reusable state, and selection should check real size support.

Today the release path nulls mBufInfo and leaves mbInputEOS, mbOutputEOS and miCsdIndex as they were. A codec created afterwards probably starts out believing the stream already ended, or skips codec-config buffers. It may also hit a null BufferInfo when it dequeues output, though that still needs a look. I'll recreate mBufInfo and clear those flags and the counter during the reset. When mbCodecStarted is true, mCodec.stop() can throw on a codec in an error state. The outer try then skips release() and mCodec = null, and the codec leaks. I'll wrap stop() in its own try, clear mbCodecStarted before calling it, and always go on to release.

The selection loop tests width <= profile and height <= level. Those fields are enum-like codes, not pixel sizes, so the check is meaningless. On API 21+ I'll ask getVideoCapabilities().isSizeSupported(width, height), guarding against a null capabilities object. Below 21 that API is missing, so I'll accept the candidate as before, minus the bogus comparison. The condition stays inside the profileLevels loop, so a codec with an empty array is still skipped. Tests should cover re-init after a stop() that throws, and picking a decoder for a size that the old check rejected.